The widgets in this package look up their layouts, view ids, colors, attrs and dimens through an AppResources indirection class, and some import it from common while others import it from resources. Resource references should instead point directly at the app's own generated resource class, so they are consistent and the extra indirection is no longer needed.

LabeledEditText currently inflates AppResources.LayoutRes.widget_labeled_edit_text into itself in init() and then, in bindViews, looks up leftLabel, editText and rightLabel through AppResources.IdResources. The same pattern runs across the other widgets and the tab adapter, and the class is even imported from two different packages, com.fenratia.mobile.common and com.fenratia.mobile.resources. That inconsistency is the real irritant. Rather than picking one AppResources location and keeping the wrapper, I'll reference com.fenratia.mobile.R directly. It is the class the build already generates, so there is no second mapping to keep in sync.

Here I swap the import and use R.layout.widget_labeled_edit_text and R.id.leftLabel, editText and rightLabel. Behaviour should be unchanged, as long as the AppResources constants mapped to the same resources, which I should confirm. Every other user of AppResources needs the same treatment before the class can go. A build check plus a quick inflation test that all three views are non-null would pin this down.